The sweetheart list is refreshed in several different ways depending on where a pairing changes. SweetheartManager, the chat screen and the contact manager each call a different method (refresh on the fragment, refresh on Main, reloadSweethearts). Starting, restoring or ending a pairing should update the sweetheart cards the same way everywhere, so the list stays consistent with the running timers.

In SweetheartManager there are four places that change the timer map and then call Main.sweetHeartFragment.refresh(). One is the removal of the "<currentUserId>_<opponentId>" entry when a pairing ends. That removal happens before the server save, so the list already shows the pairing as ended even if the save fails. The others are restarting a timer for the order's period, putting a new sweetheartTimer under its key, and putting a rebuilt timer for otherUserId. Other callers use Main.instance.refresh() or sweetHeartFragment.reloadSweethearts() for the same purpose. The fragment is moving to a single reloadCards() entry point, and these call sites need to use that name.

I'm keeping the calls exactly where they are, right after each timer-map update, so that ordering and timing stay the same. The early-removal behaviour is unchanged. Since every caller now goes through one method, the other files have to switch too: ChatActivity, MolianContactManager, and the fragment itself, which probably needs checking to confirm that refresh and reloadSweethearts are gone or forward to reloadCards. A test should check that after each of these four paths, the fragment's cards match the contents of sweetheartTimers.